Tapping a file in the document list, following a web link to one, or opening one from another app should start the document opener and hand the file to the right viewer. That includes the cached copy, an editor app, a presentation as PDF, or a site in the browser, and preview and print should work too. Today the opener's choices are never filled in, so files cannot be opened at all. The opening path needs to work end to end.

BindingGraph wires most of the app, but some pieces are built by hand per screen. Those are the types in SCREEN_CONSTRUCTED, such as ActionBarController and UnifiedActionsController. The rest get their provider from the table of explicit bindings, for example the DocListView's documentOpenListener. The document opener's registries are injected through a generated members injector. The InjectedValueFactory asks for a dagger.MembersInjector, and nothing binds that today, so the opener tables stay empty. The injector is one more thing a screen builds, so I add DocumentOpenerMembersInjector to SCREEN_CONSTRUCTED rather than trying to make it a singleton. I also bind dagger.MembersInjector at InjectedValueFactory to it. I could bind OpenerRegistry globally, but three different registries share that one type. So I key each by the injector's parameter position: #3 for online content (PreviewAndExportOpenerFactory), #4 for content on the device (CompositeDocumentOpenerFactory) and #5 for exports (PdfAndBlobOpenerFactory). I take these positions from reading the injector's constructor, and I should check them again, since a swap would still compile but pick the wrong opener.

Other pieces need to change with this. The AsyncTaskRunner fields in DocumentOpenerActivity, its delegate and OpenUrlActivity need their full generic type so they resolve to the right binding. DefaultEntryActionPolicy's download check should skip folders and read the download capability rather than the writable flag. A Robolectric test should open a text file and a PDF from the seeded store: from a list tap, from a web link and from another app. It should follow the started activities and assert the final intent, and it should cover preview and print.